In MainActivity, the method named initSdk does not initialise any SDK. It only looks up the background views, sets up the WebView and reads the device and MAC ids, while the real SDK setup happens in initHaiquyou. Its helper initView only configures the WebView. These names mislead anyone reading onCreate. They should describe what the methods actually do, with no change in behaviour.

onCreate currently calls initSdk and then initHaiquyou. A comment there explains that initSdk must run first because the SDK callbacks use relativeLayout and login() loads into mWebView, and both fields are assigned inside it. Yet initSdk only does findViewById for bgImage and relativeLayout, delegates to initView, and fetches deviceId and macId through BaseSDKUtils. initView in turn only finds mWebView, makes it visible and gives it a transparent background. The name "initSdk" is the misleading part: it suggests SDK work, when that is really initHaiquyou's job. I'll rename initSdk to initViews and initView to initWebView so each name matches its body.

I'm keeping the call order and the method bodies exactly as they are. The comment in onCreate refers to the method by name, so it needs updating to initViews too. Both methods are private, but I still need to check for reflective or string-based references to the old names. Since nothing functional changes, there is no new test to write. A quick launch that confirms the WebView appears and the SDK callbacks still find relativeLayout should be enough.